The image view's contrast and brightness code carries explicit float casts that do nothing, because each value is already divided by or subtracted from a float literal. This adds noise to arithmetic that should read plainly. Remove these redundant casts while keeping the results exactly the same, as part of a wider cleanup of no-op code across the app.

In applyContrast, the int contrast is cast to float before 100f is subtracted from it. In the brightness method, the int brightness is cast to float before it is divided by 100f. In both cases the other operand is a float literal, so Java already promotes the int to float, and the cast changes nothing. The mapping stays the same: 100 gives a factor of 1.0, 0 gives 0.0, and 200 gives 2.0. The brightness scale stays brightness / 100. Dropping the casts keeps float arithmetic, because the literals keep their f suffix.

The other way to make this cleaner would be to make the parameters floats. That would touch every caller for no gain, so I keep the int signatures and only remove the casts. Elsewhere in the same cleanup, similar casts and dead statements are removed in the layout and adapter code. A test only needs to pin down the results. Contrast values of 0, 100 and 200 should produce the same matrices as before, and brightness 50 should still halve R, G and B while alpha stays at 1.0.